The watch test's "too many screens" step is unreliable. When two other devices are already watching and playback starts here, the test should reliably confirm that the too-many-screens message appears and that the player ends up paused, without depending on timing.

Right now the step fetches the player through the playing(host, home) helper, waits until isPlaying() is false, and then reads ShadowDialog.getLatestDialog() straight away. That has two timing holes. The helper probably waits for playback to start, but the permission check can pause the player before the test ever sees it playing. And once the player is paused, the dialog may not be shown yet, so the latest dialog can be null or stale.

I'll take the SambaPlayer directly from the current fragment's view (R.id.spVideo) so nothing depends on catching a playing state. Then I'll wait on the condition that actually matters: the latest dialog is non-null, isShowing(), and its android.R.id.message text equals too_many_screens_error_message. After that, asserting that the player is not playing pins down the pause. In the audio control, the notification is also being shown under the control's lock so it does not read isPlaying before an update that shows it.